When a call from a saved contact ends and the caller-ID size is set to full screen, the after-call screen does not treat the caller as a contact. It should show that contact's details and let the user open the contact, instead of behaving as if an unknown number called.

In the receiver's full-screen branches, the code sets the incoming number and call duration on AfterCallDetailActivity. The contact, though, goes to AfterCallDetailDialogActivity.userContact, which belongs to the dialog-sized screen. The full-screen activity's own userContact is never set, so it probably reaches overlayWindowDataModel as null. With no search response, the screen then closes itself, and the "view contact" action takes the raw-number path. The fix is to set AfterCallDetailActivity.userContact in both branches. In the known-contact branch it gets the contact. In the unknown-number branch it gets null, so a contact left over from an earlier call cannot carry into this one. Clearing the dialog's field in that branch was never the intent there.

The activity also needs changes. A null response should close the screen only when there is no contact. The raw-number path should pass the region ISO2 along with the number. A test should end a call from an installed contact and check that the full-screen activity stays open and shows that contact. It should also end a call from an unknown number with no search result and check that the screen finishes.